The selection definitions for the patient ID card query mark required fields by wrapping the type in `a_2.b(...)`. That form is hard to read and differs from the other selection files, which are moving to a chained `.notNull()` style. Update this file's required fields (`frontImageUrl`, `backImageUrl`, `idCardId`, `images`) to the same style. The fields keep the same meaning, and the selection files become consistent and easier to read.

In `GetPatientIdCardQuerySelections`, `imageFields` and `idCardFields` wrap four types in `a_2.b(...)` to mark them non-null: `frontImageUrl` and `backImageUrl` as `GraphQLString`, `idCardId` as `GraphQLString`, and `images` as `IdCardImages`. The optional `patientId` and `createdDateTimeUtc` stay as bare types. Related selection files are switching to `GraphQLString.type.notNull()`, so I rewrite each wrapped type as the bare type followed by `.notNull()`. The other arguments stay as they are, and `images` still passes `imageFields` as its sub-selections. This file has no list types, so it does not need `.list()` or a new import for it. If these were the file's only uses of `a_2`, the `sx.a_2` import should probably go, as it does in the verify-phone file. I still need to check the imports above these blocks.

The property order is unchanged. `imageFields` has to be initialized before `idCardFields` reads it, and the rewrite keeps that. I assume `.notNull()` builds the same non-null wrapper that `a_2.b` does. A test should check that `idCardFields` still reports `idCardId` and `images` as non-null and `patientId` as nullable, and that `images` still carries two image-URL sub-fields.